The tag action callback for the delivery-status and portability screens does not compile cleanly against the current project. It imports an unclear lifecycle helper, `h1`, and calls it to get the view model's coroutine scope. It reads the activity's `viewModel` delegate directly and casts it. It also keeps unused reads of the activities' `DEFAULT_ID`. The callback should use the standard view-model scope and the activity's view model accessor, with behaviour unchanged, so the file builds and can be maintained.

Today `TagActionLambda` branches on a type. For type 0 it casts the argument to a String, forces a null check with `getClass()`, and then switches on the action. For type 1 it sets the email on `tagPortabilityBody` when a body exists and logs the email and plates. It then takes the `TagOrderViewModel` from `tagPortabilityActivity.viewModel.getValue()` with a cast. It launches a `SafeRunBlock` in the scope that `h1.d(viewModel)` returns. The name `h1` is unclear, and the code depends on the activity exposing its lazy delegate as a field. Both branches also assign `DEFAULT_ID` to a local `i` that nothing reads.

I am replacing `h1.d` with `ViewModelKt.getViewModelScope`, which is the documented way to get a view model's scope. The request stays tied to the view model's lifetime, as the comment says, and does not move to some other scope. I am also calling `getViewModel()` on the activity rather than reaching into its delegate. This probably assumes `TagPortabilityActivity` exposes that getter, so I still need to check it. The dead `DEFAULT_ID` reads go away too, which matches the cleanup in `TagPortabilityAction`.

Nothing else changes. The null-body guard stays, the log line stays, and `SafeRunBlock` gets the same arguments (the view model, `j` boxed as a Long, the body, null and 28) with the same launch flags. A test should check two things for type 1. First, the email lands on the body, and a null body causes no exception. Second, the block runs in `viewModelScope`, so clearing the view model cancels it.